The date-range screens each set up their start and end pickers through the old app-level date helper. Its picker factories go by several names that differ from screen to screen for what looks like the same bounded picker, which makes the code hard to follow and maintain. The client purchase-order list should use the shared common date utility like its sibling screens. The pickers must behave exactly as they do today: the start picker begins at the start of today, and the end picker begins at the current time with a one-year bound.

In `bindData`, the fragment takes `yearEndstamp` from `SuperDateUtil.stampOfDay(0)` and `nowstamp` from `SuperDateUtil.nowStamp()`. It builds the start picker with `createDatePicker` and the end picker with `createBoundedDatePicker`, bounded by `SuperDateUtil.ONE_DAY * 365L`. Other fragments call differently named bounded factories on the same helper (`createRangedDatePicker`, `createRangeDatePicker`, `createDatePickerWithRange`), so I am moving each of them onto the common `DateUtils2` helper. It offers one plain picker (`showPicker`), one bounded picker (`bindPickerToView`) and a `ONE_DAY_MILLIS` constant.

This screen's defaults differ from its siblings. The others now start at `now()` and end at `getTomorrowStart()`, and it would be tempting to copy that here. But this fragment starts at day offset 0 and ends at the current instant, so I map it one-to-one: `getDayStartOffset(0)` and `now()`. That keeps what users see unchanged. I still need to check that `getDayStartOffset(0)` gives the same local midnight as `stampOfDay(0)`. I also need to check that `bindPickerToView` takes its arguments in the same order as `createBoundedDatePicker`: the two `Type.YEAR_MONTH_DAY` values, the null, and then the span. The empty `StringFogRuntime.b` title argument and the hints stay as they are.

A test should pin three things: the start picker opens on the start of today, the end picker opens on the current time, and the end picker's range spans 365 days. Once all the fragments have moved, I should search for any remaining `SuperDateUtil` callers before deciding whether the old helper can go.